Screens that configure the text widget have to build TextAppWidgetSettingState themselves, pulling in a context and a capture controller and remembering the result across recompositions. This wiring is repeated at each call site and is easy to get wrong. A composable-friendly way to get a remembered text widget setting state for a given widget id is wanted, matching the other widget setting states.

Today TextAppWidgetSettingState is a plain class whose constructor takes a Context, a nullable widgetId and a CaptureController. Any composable screen that uses it has to get LocalContext.current, create a capture controller and wrap construction in remember so the state survives recomposition. I'm giving the todo, text clock, days, analog clock, report and register states the same kind of remember helper, so the text widget should follow that pattern. I'll add a composable function that reads LocalContext, calls rememberCaptureController so the controller lives at the same scope as the state, and remembers a single TextAppWidgetSettingState.

I'm calling remember without keys, like the sibling helpers. As a result a later change to widgetId, or to the context, keeps the first state, and I'll say so in a comment. That is acceptable if each config screen is entered with a fixed id, though that is probably worth checking against how routes supply the id. A test should check that the same instance is returned across recompositions, and that the remembered state holds the widgetId it was first given. Call sites that currently construct the state directly still need a look, so they can switch to the helper.